In the topic news screen's banner setup, the loop that builds one indicator item per carousel news entry stores the inflated view in a variable called `view1`. The name says nothing about what the view is. Rename it so the code reads clearly, with no change in behaviour.

When `carouselNews` is non-empty, the code shows `mBanner` and then loops over each `CarouselNews`. Each pass inflates `R.layout.imageindicator_item_layout` into a local named `view1` and looks up the `SimpleDraweeView` with id `ivHeadImg` inside it. It then builds a Fresco controller from `news.ImgUrl` with animation autoplay on. The name `view1` is a generic placeholder. It hides that this view is the inflated indicator item layout, which makes the loop harder to read next to the other views in the method. I will rename it to `indicatorItem`, which matches the layout name.

The variable is local to the loop body, so only its uses in that loop need updating. The `findViewById` call is one of them, and the later lines of the loop probably use it as well, likely where the item is added to the banner. I will check them all so none still refer to the old name. No other file changes. Nothing new needs testing, because compiling and seeing the banner items render as before is enough.